Our code sizes new ArrayLists by calling pa.j_2.A0, a helper whose name is unclear and which hides what it does. The booking-flow fragment and many other screens, collectors and view models depend on it. The pre-sizing should go through Kotlin's standard collections library, with the same capacity behaviour, so readers can tell what the code does and we stop depending on an unclear helper.

In AppointmentDetailsFragment, both refreshAdapter and onStop build a second ArrayList from this.items. Each sizes it with pa.j_2.A0(arrayList) and then fills it one element at a time through an iterator. The same pattern shows up in session, complaint, volunteer, stepper, lookup, review, suspect and service-group code. I'm calling CollectionsKt.collectionSizeOrDefault(iterable, 10) directly. It returns the collection's size when it has one and 10 otherwise, so an empty list gives capacity 0 and a plain Iterable falls back to 10. I'm inferring that A0 does the same, and I still need to check that before swapping it everywhere. I'm not writing a local wrapper, because that would just rename the unclear call. Capacity is only a hint, so the loops and their results should not change.

Every file gets the kotlin.collections.CollectionsKt import. LookupInfoKt also loses its pa.j_2 import. Other files still need a search for leftover A0 callers before I can say whether pa.j_2 can go. A test should show that refreshAdapter and onStop produce the same mapped lists for empty, single-item and multi-item inputs.